The transaction-record screens rely on two request helpers whose names and comments describe something else. One claims to fetch phone-binding info but fetches pay records, and the other claims to re-submit an order but deletes pay records. The helpers should be named and documented for what they actually do. It should also be checked that records deleted on the record screen stay gone when it reopens.

Right now `fetchPhoneBinding` sends protocol 100017 with the user id and session id, and its comment says it fetches bound phone account info. But both `PayRecordActivity.loadRecords` and `QueryActivity.loadRecords` use it to load transaction records. `queryOrder` sends protocol 110026 with an `ordernum`, and its comment calls it 补单 (make-up order). Its caller in `PayRecordActivity` actually joins the selected order numbers, strips the trailing separator, and uses the call to delete records. Anyone adding a real phone-binding or order-requery feature could easily call the wrong endpoint.

I'll rename the two methods to say what they do and fix their comments. The delete comment should note that several order numbers go comma-separated. I'm renaming instead of adding aliases so the misleading names disappear. Protocol numbers and parameters stay as they are. I still need to search the project for any other callers of the old names.

A test should drive the record screen: tap 编辑, 全选, 删除(1), confirm with 是, and see 记录已删除. Then place a new order, reopen the screen, and expect exactly one record. That would show the deleted one does not come back.